In the test harness that simulates device starts, the chat service created for an earlier start is never torn down when a new start begins. It keeps running across simulated process restarts, which leaks state between starts and does not match a real device. It should be destroyed when the next start begins.

Right now `bindable` builds each service with Robolectric, creates it, and registers its binder with the shadow application. When the service is `WebSocketsService`, it only records the application in `chatBound`, and the service instance is dropped after its binder is handed over. When a new start is set up, `screens` is cleared and a fresh broadcast manager is made, but nothing ends the old chat service. Whatever sockets, threads or listeners it holds probably carry over into the next start.

I'll keep the created `WebSocketsService` instance in a static `chatService` field. At the start of setup, after the keystore install and before the fresh broadcast manager, I'll call its `onDestroy` and null it out, as if the earlier process had died. To store the instance, `bindable` has to build the service before the `WebSocketsService` check. The null check covers the first start, when no chat service exists yet. A test should start the app twice and show that the first chat service has been destroyed before the second is bound.